In MyWatchHomeActivity's tab key handling, the names of the two helpers that move focus into the home fragment are misleading. The one used for the Enter/Center key has "FromDown" in its name, while the Down key uses a vaguely named "Delayed" helper. A comment repeats the confusion. Readers tracing the key handling end up with the wrong idea of which path runs for which key. I want names and comments that say plainly which key each path serves, with no change in behaviour.

Today, when the selected tab is index 0, DPAD_DOWN posts focusTabDelayed(tabIndex) on viewPager after 100 ms. DPAD_CENTER and ENTER post focusTabFromDown(tabIndex) after the same delay. The comment above the Center/Enter case says those keys "go through focusTabFromDown, which runs the same steps as focusTabDelayed." So the helper with "Down" in its name is the one Down never calls. Each helper searches getSupportFragmentManager().getFragments() for the active fragment, and the Javadoc on the confirm one says it falls back to the tab on failure. The names carry no bug, but they make the flow hard to follow.

I plan to rename the helpers by trigger: focusContentAfterDown for the Down path and focusContentAfterConfirm for the Center/Enter path. I'll update the two postDelayed lambdas and the comment to match. I'm keeping the two methods separate rather than merging them, even though the comment calls them equivalent. I haven't checked that their bodies really match, and a merge would be a behaviour change mixed into a rename. That can come later, after a proper comparison.

Both methods are private, so the only callers should be these lambdas. I'll still search the project for any leftover reference to the old names, including comments and logs. The 100 ms delay, the tabIndex == 0 guard and the return true values stay the same. No new test is needed. The existing focus behaviour after Down and after Enter on the home tab should be checked and still pass unchanged.